The intercom step 2 screen does not build cleanly against our own code and the public Android libraries. It takes its resource class from the ad SDK package instead of the user app's package. Its LiveData and Lifecycle calls use short, unclear method names that the documented API does not offer. The screen should use the app's own resources and the standard calls for posting values, adding lifecycle observers and removing observers. Behaviour must stay the same: the success and error flags, the edit requests and the observer wiring should still reach the same listeners.

Today IntercomStep2Fragment imports R from com.selrivo.adsdk, although everything else it touches lives under com.selrivo.user. Several calls also use single-letter names whose meaning is unclear. On secondaryFlag and intercomEdit it calls j(...). On getLifecycle() it calls a(...). Before each observe(...) on the test-call LiveData it calls k(...). Reading the surrounding code, the intent is clear enough. j hands a value to a LiveData, a registers a view model as a lifecycle observer, and k detaches an observer so the following observe does not register it twice. None of these are names I can rely on in the public androidx API, so the fragment should say what it means.

The resource import is the easy part. The fragment belongs to the user app, so it should take com.selrivo.user.R. The adsdk R probably only works by accident, if it works at all. The numeric ids in the click switch, such as 2131362905, stay as they are. I am not renaming those here, since that is a separate and riskier cleanup.

For the value updates I have to choose between setValue and postValue. The success and error callbacks, and the click handlers that build an edit request with source "primary" or "secondary", probably run on the main thread, so setValue would work. But postValue works from any thread, and the sibling fragments being updated alongside this one (GatepassFragment's refreshFlag, for example) use postValue too. Staying consistent across these screens matters more to me than the small dispatch delay. The trade-off is that postValue delivers on a later main-loop pass and merges rapid updates, so only the last one arrives. A success immediately followed by an error would surface only FALSE. That is acceptable here, because each callback sets a single terminal state.

For the lifecycle I use addObserver, which matches the pattern where IntercomStep2ViewModel and ResDirCatalogViewModel take part in the fragment's lifecycle. The observer cleanup becomes removeObserver on testCallValidationId and testCallError, each followed by observe(getViewLifecycleOwner(), ...). The order matters. If I move the removal after observe, it would detach the observer that observe just registered, and the test-call results would not be handled at all. The other observers bound only to getViewLifecycleOwner() keep their current wiring.

This is part of a wider sweep. GatepassFragment, RateAndReviewFragment and others get the same treatment, including Glide's placeholder/fallback/error and TransitionManager.beginDelayedTransition. So I should check that CommonBaseViewModel's secondaryFlag and intercomEdit are MutableLiveData, or postValue will not be reachable. I also need to check that nothing else in this file still refers to the adsdk resources.

A test should pin down three things. A successful intercom update leaves secondaryFlag holding TRUE, and an error leaves it holding FALSE, both observed after the main looper drains. Each edit button posts an edit object whose source, primary and secondary fields match the entered numbers. And destroying and recreating the fragment's view leaves exactly one active observer on testCallValidationId and on testCallError, so each result is handled once.